The payload-parts download and the PAT token request in the sync manager branch on HTTP status codes written as bare numbers: 200, 302 and 404. A reader has to translate each number into its meaning. The redirect check in particular appears twice in the payload path, once in the error-report guard and once in the `when`, and the two are easy to let drift apart. I want these status checks written as the standard named HTTP status codes so the intent reads directly. Behaviour must not change at all: same branches, same retries, same return values.

Both functions decide what to do from the status code. In getPayloadPartsInputStream, a guard calls reportForRetry for any unsuccessful response except 302. A `when` then returns the body's byte stream on 200, returns null on 404, waits via RetryManager on 429, and on 302 resolves a redirect domain from the location header. Everything else falls through to MetaswitchRetryException. sendPatTokenRequest does the same kind of thing on patTokenRequest.getStatusCode(): it parses the JSON body on 200, retries with retries + 1 on a usable 302, does nothing on 404, and sends the rest to its else branch. Every code is a literal. The 302 in the payload guard and the 302 branch below it have to stay in sync by eye.

The JDK already provides named constants for these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. They are static final ints, so they are compile-time constants and can serve as `when` branch conditions in Kotlin. The generated comparisons are identical to the literals. I'll import HttpURLConnection and swap the literals in the guard and in both `when` blocks. I'd rather not declare private constants in this class. That would invent a second vocabulary for something the platform already names, and other code would probably have to learn it too. A wrapper or enum for status codes would be far more churn than this cleanup is worth.

429 stays a literal. HttpURLConnection has no constant for Too Many Requests, and inventing one here just for symmetry would be the local-constant approach I'm avoiding. It sits next to the named ones and is widely recognised on its own. I should also confirm that responseCode and getStatusCode() are plain Int, so the `when` subjects match the Int constants without conversion. I believe they are, but I'll check the declaration of getStatusCode. The existing comments describe the codes in words ("A 302 is not reported…"), and they remain accurate as they are.

Since this is meant to be behaviour-neutral, the tests should pin down the existing mapping rather than anything new. For the payload function: 200 with a body yields a stream, 200 with a null body goes the documented retry route, and 404 yields null. A 302 must not trigger reportForRetry and must set the redirect prefix. For the token request: 200 with a body returns parsed JSON, and 404 ends in null. If such tests already exist, they should pass unchanged.